The SDK routes its diagnostics through the in-house Logger2 facade, while the rest of the app logs through Timber. Log output is therefore split across two systems, and host apps cannot capture SDK messages with their own Timber trees. All logging should go through Timber.

In StatsigInitWaiter, the init wait runs under withTimeoutOrNull with a 2500 ms limit. When it times out, the result is null and the code logs a warning with Logger2.w, using a decoded string as the message. That is the only logging call here, so the job is to import timber.log.Timber in place of logging.Logger2 and switch the call to Timber.w. The message argument and the timeout condition stay as they are.

Across the codebase, Logger2 is reached in several ways: Logger2.instance, Logger2.log, Logger2.INSTANCE, Logger2.sink, the LogSink and Printer types, and static calls. Each maps either to a Timber static call or to Timber.Forest and Timber.Tree, so those other files change along with this one. One thing I should check is whether Logger2.w takes the same kind of argument as Timber.w, meaning a message string plus optional varargs. A test should plant a Timber tree, force the timeout, and assert that exactly one warning-level entry is emitted.